Two tests in WeighTest repeat the same steps to save a weighing record. Each one presses the record dialog's positive button, idles the main looper, looks up Ann's user id, and fetches her stored BMI records. This duplication makes the tests harder to read and means any change to how saving works, or how records are fetched, must be edited in two places. The tests should express "save the record and get Ann's records" once. Their assertions and behaviour should stay exactly as they are.

Right now weighingShowsAndSavesTheNewRecord and the later test that checks the saved height both click DialogInterface.BUTTON_POSITIVE on the record AlertDialog. Both call ShadowLooper.idleMainLooper(), read Ann's "Id" through MainActivity.TheDatabaseM.ReadUserData, and call GetUserBMIRecords. The first keeps the whole array and checks its length and values. The second only takes element 0. The file already has a small static helper, Text, for reading a view's text, so a similar static helper fits the style.

I'll add a static Save(AlertDialog) that performs those steps and returns the ObjectInformation array. Returning the array, not a single record, serves both callers. The first test still asserts there is exactly one record. The second indexes [0]. Hardcoding "Ann" is acceptable because both tests use that user. If another user is ever needed, a name parameter can be added then rather than speculatively now.

Ordering matters. In the first test, assertTrue(scan.isFinishing()) sits after the save. Moving the database reads into Save puts them before that assertion. This is harmless because the looper has already been idled by then and the finishing state is unaffected by reads. Every assertion value stays the same, so the tests should pass unchanged. Nothing outside this file needs touching for this. The help test elsewhere is being reworked separately to go through the start menu.